When a sleep item is already running on a day after the header date and the next reading comes a full day or more later, the sleep sync writes wrong rows. It writes a full-day row again for a day the item already covered, or for a day before the item's own day. The last piece also keeps the item's old start, so the following row overlaps the one just written. Each day should get its sleep rows exactly once, starting no earlier than the item's own day and time, so daily sleep totals stay correct.

In SleepSyncManager, and in the matching branch of SyncHandler2, a gap of a full day or more since the running item's raw end splits that item. The split loop runs from day index 1 up to the reading's day, whatever day the item is on. It writes a row ending at 1440 for each day and opens a fresh item at minute 0 of the next. The last piece ends at the reading's minute of day. endMinutes is then put back to the absolute minute, but startMinutes is left as it was. The code notes that the day-2 item stays open with the old status. So if an earlier split has already carried the item to day 1, a later long gap writes day 1 again as a whole-day row. The carried item also still starts at 0 when the next status closes it. The fix is to start the loop at the day after the item's own day, which is its raw end divided by 1440 plus one. After the last insert, the start is set to the reading's minute of day. The same change goes into both handlers.

A test has to get an item onto a later day first and then leave a gap of more than a day. I extend the sync case in this test: light at 01:00 on the next day (1500), light again at 3000, and awake at 3060. The query range grows to 03-09.

With both fixes I expect these rows: 03-08 60-1440 v1, then 03-09 0-120 v1, then 03-09 120-180 v1 when the awake entry closes the item. There should be no second 03-08 row and no 0-180 overlap. The earlier rows and the step rows should not change.